In the handler inside ActivityImageView that reacts to a completed image download, the code keeps a redundant local alias of the outer activity just to send the media-scanner broadcast. This clutters the handler, and the broadcast should be sent directly from the enclosing activity without changing behavior.

When the handler gets message 1, it closes the progress dialog. It then copies ActivityImageView.this into a local named activityImageView and calls sendBroadcast on it with a MEDIA_SCANNER_SCAN_FILE intent built from fileDown's path. The local is used once and adds nothing. The next argument already reaches through ActivityImageView.this, so the line mixes two ways of referring to the same object. The other branches, such as msg.what == 3 hiding btnLayout, already use ActivityImageView.this directly. I'll drop the alias and call sendBroadcast on ActivityImageView.this so the handler is consistent.

The existing comment says fileDown is assigned before message 1 is sent. I keep it, because the null-safety reasoning hasn't changed. Behavior should be identical: same intent action, same "file://" URI, same ordering after closeProgressDialog. A quick check is that a finished download still triggers the media scan of the saved file.